On the contact picker screen, the user's picks do not hold up while they type in the filter field. Each requery builds fresh contact objects, so a contact tapped earlier no longer shows as selected. A requery also re-applies the contacts passed in as already selected, which brings back any the user deselected. Picks and un-picks should persist across filtering. The cursor of the last result should also be closed when the screen goes away.

In the query-complete handler for token 0, I rebuild the contacts list from the cursor every time, with a new Contact per row. Each new object is then marked selected if its id matches one in selectContacts, the list passed in through "selectedList". Filtering requeries, so this runs on every keystroke. The user's taps live on the old objects held in selectContacts2, and the new rows don't reflect them. Meanwhile the preselection check runs again, re-adding or re-selecting contacts the user had deliberately tapped off. So a test should start with 张三 preselected, type a filter, tap 李四, type more, and tap 李四 again. If picks persist, the second tap deselects it and the result holds only "1".

For each row, I'll reuse the matching object from selectContacts2 by contact id, so its selected state carries over and it isn't held twice. I'll apply the "selectedList" preselection only on the first result, detected by contacts still being null before I reassign it. Re-applying it with a dedupe check wouldn't work, because it would still undo deliberate un-taps. Separately, onDestroy never closes the adapter's current cursor. Calling mAdapter.changeCursor(null) there releases it.